The map icon on event rows never appears for alerts sent from the southern hemisphere, because a negative latitude is treated as "no location". Any real coordinate should show the map icon. Tapping it should open the map only when both coordinates can actually be read.

In EventsViewHolder the map icon, ivMap, is made VISIBLE only when latitude is non-empty and its toDouble() is greater than zero. Every negative latitude is valid, yet it hides the icon, so users south of the equator lose the map. The zero check probably exists because 0 is the value stored when no location was captured. I want to keep that meaning and only stop dropping negative values, so the test becomes "not equal to 0.0" rather than "above zero". Exactly zero, empty and null still hide the icon.

The tap handler in ReceiveFragment has to match. onTapMap checks only that latitude is non-null and then force-unwraps longitude with !!. I'll change it to parse both with toDoubleOrNull and open MapActivity only when both parse. The view holder still calls toDouble() directly, so a non-numeric latitude there needs a look. Tests should cover a negative latitude showing the icon, and zero, empty and null hiding it.